The method names on the cloud service interface don't say what the calls do. Each Java method is named after its POST path, but the paths don't match the calls' purpose. The repository's logout() ends up calling a method named checkUpdate(). deleteAccount() calls fetchDefaultConfig(), and loginByPassword() calls registerByMobile(). Anyone reading the interface or the request wrapper gets the wrong idea, and it is easy to wire the wrong call. Each method should be named for what it does, matching the repository's names. The paths and form fields sent to the server must stay exactly as they are.

Today the interface follows one rule, and its javadoc states it: one POST per call, with the path equal to the method's name. That holds throughout, so the Java names are the server's route names. The trouble is in the layers above. The repository calls these methods under names that say what each call does, and the two sets of names disagree. logout() calls checkUpdate(), and deleteAccount() calls fetchDefaultConfig(). updateHouseCondition() calls updateWeatherConfig(), and loginByVerifyCode() calls registerUser(). addShare() goes to updateShareStatus(), renameHouse() to renameGateway(), and changePassword() to registerWithVerifyCode(). fetchAgreement() goes to fetchCloudToken(), and markAlarmsRead() to clearAlarms(). Read on its own, the interface is actively misleading.

The route strings can't change, because the server owns them, so the fix belongs on the Java side. I'll keep every @POST path and every @Field name as it is, rename each method to its meaning, and reword the javadoc so the path comes from the @POST annotation rather than from the method name. I could leave the names alone and add comments, but the confusion shows up at every call site, not only in this file, so that would not help much. Renaming the repository methods to match the routes would be worse, because it spreads the bad names further.

Some renames go beyond what the repository shows me. The server's meaning still decides the name: deleteDevices becomes deleteAlarms, listFloors and listZones become uploads, getHouseDetail becomes deleteShare, and verifyEmail and verifyMobile become binds. Others follow the same rule: resetPassword becomes registerAccount, getDeviceAccountPassword becomes getIotAccount, and bindDevice becomes bindFindPhone. I have to take each one from how it is actually used, not from the path.

There is one collision to watch. The method on the checkUpdate route must become logout(), but a logout() already exists on the "logout" route. That one has to move out of the way, to checkToken(), or the interface ends up with two identical signatures and won't compile. While I'm editing, I also need to make sure no method's fields get attached to a different route. Only the names change.

ApiRequests mirrors the service one for one under the same names, so each of its wrappers is renamed together with the method it delegates to. The repository's calls into getCoreApi() switch to the new names. MessageJobsTest uses ApiRequests directly, so its setup now calls registerAccount and loginByPassword. Any other callers of the old names need a look too; the compiler will catch most of them. The test fake of the cloud is probably keyed by path, so it should not need changes, but I still need to check that.

A test should confirm that the wire contract is unchanged. Each renamed method should still hit its old path with the same form fields. The ones that matter most are logout() posting to checkUpdate, checkToken() posting to logout, deleteAccount() posting to fetchDefaultConfig, and loginByPassword() posting to registerByMobile. The existing MessageJobsTest flow gives end-to-end coverage: register, log in, then run jobs against the fake cloud.